Opening a voice-room user's card currently requires a non-null room vid, so callers that lack one cannot show it. The card also cannot animate its avatar from the spot the user tapped on screen. Both should work without breaking existing callers.

Today `voiceuserShow` on `IAppModuleService` takes `vid: String` as non-null. It also has no way to say where on screen the card should start. The voice room screens are gaining seat menus: your own seat, another user's seat with a user-information action, and inviting a friend. There, the room id is often held as `String?`, and the base fragment now keeps a two-int `locationBuffer`, probably filled from the tapped seat. So I'm making `vid` nullable and adding `location: IntArray? = null` at the end, after `callback`.

Putting the new parameter last with a default keeps every existing named or positional call compiling, except a call that passes `callback` as a trailing lambda, since that lambda would now bind to `location`. Implementations of the interface still need updating to accept a null vid and to ignore a null location. A test should confirm that a null vid and a missing location still open the card, and that a passed location reaches the implementation.